The event definitions in MessageAiStatistics no longer line up with the StatisticsEvent constructor. The shared event type now takes its fields as key, desc and params instead of id, label and data, so every event declared in this object fails to compile against it. Please update these definitions, including the per-type settings click, to the current parameter names. The event identifiers and the Chinese descriptions sent to analytics must stay exactly as they are, including the mixed casing of the matchMaking ids, so that existing dashboards keep receiving the same events.

Right now MessageAiStatistics declares a set of private StatisticsEvent values: the consultant check click, two matchMaking consultation events, the bestie guide, conversation, analysis, settings, profile and help events, and four profile-optimization events. Each one builds a StatisticsEvent with named arguments id and label. There is also a function, bestieSettingsClick(type), that additionally passes data as a map holding the type. All of these use named arguments, so they are tied to the constructor's parameter names and not only to their order.

The constructor now uses key, desc and params, so the named arguments id, label and data no longer resolve. The fix is a straight rename at each call site: id becomes key, label becomes desc, data becomes params. The string values stay byte-for-byte the same. That matters most for the matchMaking ids, which mix camelCase and snake_case. The comment above them says to keep that casing as written, and "normalizing" it would quietly split the analytics series. The Chinese description strings also stay as they are.

Another option is to drop the names and pass the arguments by position. That would compile against either signature, but I don't want it. Two adjacent String parameters passed by position are easy to swap without noticing, and the named form is the convention the file already uses. I also could add a secondary constructor or some alias on StatisticsEvent that accepts the old names. That would keep the old vocabulary alive next to the new one, and these call sites are few and local, so renaming them is cleaner.

The edge case is bestieSettingsClick. It is the only event here with a third argument, and it still has to produce one shared key and desc that differ only in the params map's "type" entry. The nearby doc comments still speak of "id" and "label". They describe the concept well enough, but I may change them to key and desc so they match. Beyond this object, other modules probably build StatisticsEvent the same way or read its fields as .id, .label or .data. I still need to search for those, because they will break in the same way, and the reporting layer that turns an event into an SDK call probably needs the same rename.

A test should build each event and check that key and desc equal the exact literal strings. The mixed-case matchMaking keys deserve the most care there. For bestieSettingsClick with a few sample types, the test should check that key and desc stay the same across calls and that params holds exactly the single "type" entry with the given value. If the events are private, the test can go through the public reporting functions with a fake reporter and check what that reporter receives.